The DAO implementations for modules, module-owner mappings and OSA transactions refer to the database, insertion adapters, queries and cursor helpers through short, unclear names such as `g0.c0.l`, `g0.c0.f_2`, `b()`, `d()` and `f()`. Nobody can tell from reading them what a call does, and they do not line up with the Room API the rest of the app is built on. I want these classes expressed in terms of Room's public types and methods, with identical SQL, binding and transaction behaviour, so they build against the Room dependency and can be read and maintained.

Today the module DAO holds its database as a `g0.c0.l` and its two adapters as `g0.c0.f_2<HeaderEntity>`. Each adapter overrides `b()` to return the SQL and `d(g0.f0.a.f_2, HeaderEntity)` to bind values. `insertAllIgnore` calls `__db.b()`, `c()`, the adapter's `e(modules)`, then `m()` inside a try and `h()` in the finally. `getAll` and `findIdByCode` build a statement with `g0.c0.n.d(_sql, n)`, run it through `g0.c0.v.b.b`, and release with `_statement.f()`, and `getAll` looks up columns with `g0.a0.b.f`. The shape is clearly Room's, but the names are opaque, and that is the whole problem.

The cause is simply that the code speaks a vocabulary that does not match the library. From the call positions the mapping is unambiguous. The single-letter call before every query is the check against running inside a suspending transaction. The `c`/`m`/`h` trio is begin, mark successful and end. The adapter's `b`/`d`/`e` are createQuery, bind and insert. The static `n.d` acquires a pooled query, `v.b.b` is the DB query helper, `a0.b.f` is get-column-index-or-throw, and `f()` releases the query back to the pool. I rename each call to its Room counterpart, swap the field and constructor types to `RoomDatabase` and `EntityInsertionAdapter`, and add the imports.

I could instead add thin wrapper classes carrying the short names and delegating to Room, so the DAO bodies stay untouched. I won't. That keeps two vocabularies alive and hides the real API behind a layer that adds nothing. Calling Room directly also lets `@Override` do real work. If I get a method name wrong, such as `createQuery` or `bind`, the compiler rejects the override instead of silently adding an unused method.

Behaviour must not drift. The SQL strings stay byte for byte: INSERT OR IGNORE versus INSERT OR REPLACE, the `nullif(?, 0)` on id, and the seven-column list. Bind indexes 1 to 7 keep their order, and nullable strings are still bound as explicit NULL. The transaction still ends in finally even if the insert throws. The cursor still closes and the statement still releases in finally. `getAll` still sizes its list from `getCount()`, so an empty table gives an empty list. `findIdByCode` keeps its lack of ORDER BY, and I am not changing which row a duplicate code resolves to.

The same translation has to land in the sibling DAOs: the module-owner mapping DAO, the OSA transaction DAO and the OSA header DAO. That last one also holds prepared statements typed `g0.c0.q`, which become `SharedSQLiteStatement`, and it needs `StringUtil`. Everything that constructs these DAOs now has to pass a `RoomDatabase`. I still need to look at whatever database class wires them up, and at any other remaining use of the short names, before this will compile as a whole.

Tests should pin down the behaviour, not the names. `insertAllIgnore` with a conflicting unique key should leave the stored row unchanged. The replace adapter should overwrite it. An entity with id 0 should be stored with a NULL id and get a generated one, while id 12 is stored as 12. `getAll` on an empty table should return an empty, non-null list. Null code and name should round-trip as null. `findIdByCode` should return the id for a present code. A failure inside the insert loop should roll the whole batch back.